The Base64 helper class has an opaque name, `avm`, that tells a reader nothing. That makes the encryption and encoding code in `avo` and its tests hard to follow. Give the class a name that says it handles Base64 encoding and decoding, so call sites in `avo` and in `avoTest` read clearly. Behaviour must not change.

`avm` is a small final class that wraps android.util.Base64. `a(byte[], boolean)` returns a String. With urlSafe set it uses NO_PADDING | NO_WRAP | URL_SAFE, and otherwise only NO_WRAP. There is also an `a(String, boolean)` overload that returns bytes, which `avo` probably calls for decoding: it decodes the key and plaintext when they are three or more characters long, and encodes the final block or payload. Nothing in the name says it is a codec, so every call site in `avo` and `avoTest` looks cryptic. The cleanest fix is a plain rename to `Base64Codec`. I keep the method names and signatures as they are, so this stays a pure rename and nobody has to re-check the logic.

Every reference has to move with it. That covers the two encode returns and the two decode branches in `avo`, plus the three test methods that decode `avo.a` output through the class. Other references elsewhere in the package still need a search. The existing tests already pin the behaviour down and should pass unchanged apart from the class name. One checks that a short payload decodes to 256 bytes. One checks the block count and that each block is 256 bytes long. One checks that short key and text are taken as ISO-8859-1 and longer ones are Base64-decoded.